Log calls across the app tag their category with free-typed strings such as "update", "watchdog" and "pairing". A typo or an inconsistent spelling goes unnoticed and splits or hides log entries when they are filtered or uploaded. Categories should be checked at compile time and come from a single shared, fixed set.

Today this update worker calls logger.d, logger.w and logger.i with the raw string "update" as the category. The same literal is repeated in the install receiver and in UpdateManager. Other areas use their own literals: "settings", "boot", "watchdog", "remote_command" and "pairing". Nothing ties these together, so a misspelled tag still compiles. That seems to be the root of the inconsistency. I could add shared string constants, but the Logger signature would still accept any string. A dedicated LogCategory type that the Logger methods require closes that gap.

Here the change is mechanical. I import LogCategory and pass LogCategory.UPDATE, and the messages and the retry/success logic stay as they are. Logger's signature has to change, and every call site has to move with it, including the upload and formatting code that probably still needs to turn a category into a string. A test should pin down that each category keeps its existing string value, so that filtering of stored and uploaded logs keeps working.